The binding inflater for the author description screen finds its layout and child views by raw integer literals such as 2131558906 and 2131362781. Nobody can tell which layout or view a number means, and the numbers silently go wrong whenever the resource table is regenerated with different values. The inflater should refer to its layout and views by their resource names, and keep exactly today's behaviour. That means the same views are looked up in the same order, and a failure still reports the first missing view. The sibling inflaters are being brought into line the same way.

Today the inflater calls inflate with the number 2131558906, with no parent and not attached. It then walks a fixed chain of findChildViewById calls, each preceded by assigning the same number to i. It fetches an ImageView, then a LinearLayout. Next come a NestedScrollView, a RoundedRelativeLayout and a second LinearLayout. After that it casts the root to RelativeLayout, then fetches two more LinearLayouts and two TextViews. If every lookup succeeds, it returns an ItemQuranBinding built from the root and six of the views. The class name does not match the screen, and I can't tell why from here, so I leave that name alone. The comments say the nested scroll view and the two layouts after the root cast are only checked for presence. Missing any of them still fails inflation, and that must stay true.

The problem is that every reference is a bare integer. Such a number only means something against one particular build of the resource table. It gives a reader no hint of which view is meant. If resources are added or reordered, the numbers can point at the wrong view or at nothing. The fix is to import com.example.qalby_kotlin_v2.R and use R.layout.fragment_author_description and the matching R.id names. That includes fragment_author_description_image_view, content_layout_2, selection_layout, body_layout and the rest. Some of these ids are shared with other screens. For example, content_layout_2 and activity_bratetec_parent_checklist_nested_scroll_view also appear in the dua recite and preparation inflaters for the same numbers. That is consistent with one id being reused across layouts.

I am not changing the structure. I could fold the nested null checks into a loop, or drop the lookups whose results aren't kept. Both would change behaviour. The fixed order decides which missing view gets reported. The presence-only lookups are a deliberate requirement on the layout. The position of the RelativeLayout cast also matters: a root of the wrong type throws ClassCastException there, only after the first five lookups have passed. So I keep the chain as it is and substitute names only, in both the assignment to i and the matching lookup. The two must stay identical. Otherwise the error, which probably reports i as a resource name, would name the wrong view.

The main risk is mapping a number to the wrong name. The names are spread oddly, so I mean to check each one against the generated R rather than trust the name. Two examples are fourth_linear_layout_var and activity_bratetec_parent_checklist_nested_scroll_view inside an author description screen. R.id values are used here only as method arguments and as values assigned to i, not as switch labels, so this compiles whether or not the fields end up final.

The same rewrite goes on in the other inflaters: dua recite, preparation and reward detail. Each needs the R import where it is missing. Any remaining literal in those files should go as well, so the convention is uniform and a later regeneration can't leave a stray stale number behind.

A test should inflate the layout through this function and assert that the returned binding's fields are non-null. It should also check that the right views are wired to the right fields, for instance the two TextViews in order. Another case should use a layout variant missing one required view, such as the nested scroll view. It should assert that inflation fails and that the error names that view, which confirms i and the lookup agree. A last case should confirm that a non-RelativeLayout root still fails with a ClassCastException.